The splash screen's device check is misleadingly named. `ActivityUtils.isTablet` returns true for screens under 7 inches, which means phones. The splash code then treats a "tablet" as portrait and mobile. The name should match what the check actually detects so the logic reads correctly and no one flips it by mistake.

The helper in ActivityUtils is documented as returning true when the screen diagonal is below 7 inches, a phone. It is named isTablet anyway. In SplashScreenActivity that result drives three things: locking the orientation to portrait, saving "is_mobile_device_key" as true, and choosing activity_splash_screen rather than activity_splash_screen_land. The behaviour is right for phones, but the name inverts its meaning, so the branch reads as "tablets get portrait and are mobile." A future edit could easily "correct" it and break phones.

I'm renaming the method to isPhone and the local to match rather than negating the logic, because renaming keeps runtime behaviour identical. The comment already describes a phone. Any other callers of isTablet have to be renamed in the same pass, or the build fails. A test should confirm that a sub-7-inch display still gets the portrait layout and the saved flag, and that a larger one gets the landscape layout.